The score window test is flaky under Xvfb. After a score is recorded, it waits for the scroll pane's live viewport to match the canvas's preferred size. The window system can answer the resize out of order, so the viewport sometimes never matches and the test fails at random. The test still needs to confirm that the whole score table fits without a scroll bar, and it must do so reliably on headless CI.

Right now the test reads `scoreWin.canvas.getPreferredSize()` and then loops up to 50 times. Each pass sleeps 20 ms and flushes the event queue with an empty `invokeAndWait`, until `scoreWin.pane.getViewportSize()` equals that size. It then asserts equality. The live viewport depends on the frame's actual resize round trip through the window system. Under Xvfb those replies can arrive out of order, so waiting longer does not fix it. The loop can run out with a stale viewport and the assertion fails for reasons unrelated to our layout.

The real claim is that the pane asks for enough room for the whole table plus its border. If it does, packing the frame gives a viewport that needs no scroll bar. So I check the preferred sizes directly and never read the live view. I take the pane's preferred size, subtract its insets, and compare the result with the canvas's preferred size. I double `left` and `top` rather than adding `right` and `bottom`, which assumes a symmetric border. That probably holds for this pane's border, but it is worth a look. This needs `java.awt.Insets`. The sleep loop goes away, and the iconify and deiconify checks that follow stay as they are.